In the charge pile list, an item whose content list is null or empty shows only its title set fresh. Its other fields keep text left over from whichever item last used that recycled row, so users see wrong details. Those fields should show blank instead.

In the bind path, the holder's fields are filled only inside the branch where `contentDicList` is non-null and non-empty. When that check fails, only the title is set. The fast, slow, charge time, service time, pay content and address views keep whatever a previously bound item wrote, because RecyclerView reuses holders. The existing comment even states this as current behaviour. The straightforward fix is an else branch that sets each of those six views to an empty string, and a comment update so it describes the clearing.

I could reset every view at the top of the bind before the branch. But the populated branch already overwrites them, so clearing only in the else keeps the change local. The short-list case, where fewer entries than the branch reads throw IndexOutOfBoundsException, stays as it is; I leave it alone here. A test should bind a fully populated item, then bind an item with a null list and one with an empty list into the same holder, and check that all six views are empty while the title is set.